Several screens (the signing view, the conversation screens and the location picker, among others) look up their views through `R.id_2` rather than the usual generated `R.id` class. The build should compile and every view, click handler and fragment lookup on these screens should resolve against the IDs declared in the layouts. It matters because these screens cover signing documents, chatting and picking a location. They must open and respond normally, including the back button, the title bar, popups and inflated list items.

Today every view lookup in `WellSignVerticalActivity` goes through `R.id_2`. That covers the back button `iv_back`, the current-handler tip `tip_curr_layout` and its `two` label, and the title and file widgets in `initView`. It also covers the items inflated in `getItemView`, the `allfile_layout` popup, `iv_screen_mask`, `to_top`, `head_layout` and `back_text`, `iv_done_wellsign`, `tv_send_hq` and the `backto_flow_xuanfu` float button. The same pattern runs through `ConversationActivity`, `WeaverLocationActivity` and `UniteMessageConversationActivity`, which use it in `findViewById`, `findFragmentById` and even in the `v.getId() == R.id_2.iv_back` check in `onClick`. I can't tell from the code why the name is `id_2`. It is not the standard nested class that resource generation produces for `@+id/` declarations, so these references probably don't resolve, or at best don't track the real layout IDs.

The names used after `id_2` are ordinary layout ID names such as `tv_title`, `head_layout`, `fr_fragment` and `pois_list`. So the fix is to point every reference at `R.id` and keep the names the same. I could also create an `id_2` holder that mirrors `R.id`. That would add a second source of truth that has to be kept in sync by hand, and it would hide mismatches instead of letting the compiler catch them. A straight rename keeps the lookups tied to what the layouts actually declare.

The change is mechanical, but it has to be complete. A leftover `id_2` in one branch would either break the build or leave one path broken. Some spots are easy to miss. `WeaverLocationActivity` repeats `bottom_layout` and `pois_list` lookups in several intent branches (`location_module`, `fromWeb`, and the two selection paths). `ConversationActivity` uses `findFragmentById(R.id_2.fr_fragment)` and casts the result straight to `ConversationFragment`. `UniteMessageConversationActivity` compares IDs in `onClick`, so a wrong class there would silently stop the back button from finishing. In the signing activity, lookups on inflated views, such as `view.findViewById` for the `wellsign_item_*` views and `item.findViewById` for `all_file_textview_pop`, must keep using the inflated view as the root and not the activity.

I also need to confirm that each name exists in the layout each screen actually inflates. `WellSignVerticalActivity` can inflate `activity_sign_vertical_view_emobile2` through `setHqContentView`. After that it guards `headLayout` and `backTV` with null checks, but it calls `backtoFlowXuanfu.setScreenWidth` with no check. So `backto_flow_xuanfu`, `iv_done_wellsign` and `tv_send_hq` probably must exist in every layout variant used there. The `ll_edit_hq` lookup appears both in the `sign_edit` branch and in the done listener, so both need the same ID.

There are more files with the same references that I still need to look at. The safest way is to search the whole project for `R.id_2` and fix every occurrence, so nothing stays half-converted. If any Kotlin, adapter or fragment code, or a library module, references these IDs by the same path, it needs the same treatment. Any build configuration that might define `id_2` needs a check too.

For verification, the main thing is that the project compiles and that no `R.id_2` reference remains anywhere. After that, I should open each screen. In the signing view, the back button, the all-files popup with the selected file highlighted, the handler name tap, the edit/done flow that hides `ll_edit_hq`, and the float button should all work. In the conversation screens, the title, status and fragment should load, and back should finish the activity. In the location picker, each intent mode should show or hide `bottom_layout` and wire up `pois_list` as before.